The per-request result callback in the helper package is named `DataAdapter`. That reads as if it were a list or RecyclerView adapter, and this screen already uses a real list adapter for messages, so the name misleads anyone reading the chat code. The interface only receives one request's outcome: `onSuccess` with the response, or `onFailure` with an error message. I want it renamed to say what it is. Every caller, including the chat details screen's message loading, sending, apply-again and file upload calls, should keep working exactly as it does now.

In its current form, `ChatDetailsActivity` passes `DataAdapter.Observer(object : DataAdapter<...,String>{...})` to the view model in four places. These are the apply-again message built from the header title and the stored profile phone, `loadMessages`, `uploadChatFile` and the plain `sendMessage`. The interface is generic over the response type and the error type. Its nested `Observer` is a `DisposableObserver<BaseResponse<T>>` that forwards the response data on success and the error's message, or "" when there is none, on failure. Nothing about it adapts data, so the name is just wrong, and with a message list adapter in the same activity it is confusing.

I'm renaming the interface to `RequestCallback` and moving the file to match. I keep the nested `Observer` class and its constructor shape as they are, so every call site changes only its type names. I considered a Kotlin typealias or a deprecated `DataAdapter` subinterface as a bridge. But the interface is Java, the callers are all in this project, and keeping two names alive would preserve the confusion this rename is meant to remove. A clean rename is simpler. The private field inside `Observer` is still called `adapter`. Renaming it is optional and touches nothing outside the class.

In this file, I swap the import from `helper.DataAdapter` to `helper.RequestCallback` and update the four anonymous objects and their `Observer` wrappers. The `onSuccess`/`onFailure` bodies stay exactly as they are. The apply-again and send paths still reload via `loadMessages()`, and the load and upload paths still call `dismissLoading()`. The type arguments (`SendMessageResultModel`, `ArrayList<MessageModel>`, `UploadAvatarResultModel`, with `String` errors) don't change. Other activities, fragments and view model signatures probably use `DataAdapter` too. I need to search the whole project, including Java sources and any view model method parameters typed with it, because any missed reference will fail to compile rather than misbehave quietly.

Since behaviour is meant to be identical, the main check is a clean build with no remaining `DataAdapter` references. A small unit test on `RequestCallback.Observer` is still worth having. It should pin down that `onNext` delivers the response data to `onSuccess`, and that `onError` delivers the throwable's message to `onFailure`, or an empty string when the message is null. That keeps the rename from hiding any accidental change to the forwarding.